The story list adapter stores its rows in a public field named `dataForBegeniler` ("likes"), apparently carried over from a copied adapter. The name misleads anyone reading or reaching into the adapter about what the list holds. The field should be named after stories, consistent with the sibling adapters, and behaviour should not change.

`HikayelerForAdapter` keeps its `ArrayList<HikayeData>` in a public field called `dataForBegeniler`. It is set in the constructor from `dataForBegeniler2` and read in `getCount`, `getItem` and `getView`. The data is stories, not likes, so the name is wrong. The Tuyler and Destekciler adapters have the same leftover name, and I'm renaming all three so each field matches its content: `dataForHikayeler` here. This is a plain rename. Nothing about counts, item lookup or row binding changes.

The field is public, so callers elsewhere may read or replace it directly. I still need to search the project for references to `dataForBegeniler` on these adapter instances and update them, or the build breaks. A real likes adapter may still legitimately use that name, so I'll check each hit before changing it. I'm leaving the constructor parameter `dataForBegeniler2` as it is here since it's local. No new test is needed: compiling, plus existing list behaviour where position N still shows the Nth story, covers it.